Our Robolectric job tests are named and documented by internal job codes ("J7", "J8", "J9", "J14–J17" and so on). The codes mean nothing to anyone without that numbering in their head. Test names and class comments should say what behaviour is covered, such as the dashboard, the menu search or the house status. A failing test should explain itself in a report without a lookup.

In DashboardJobsTest the class comment reads "Jobs J7 (phone dashboard), J8 (the menu's search) and J9 (house status) on the phone". The three test methods carry prefixes: j7PhoneDashboard..., j8MenuSearch... and j9PhoneStatusScreen.... The rest of each name already describes the behaviour well, for example menuSearchFindsADeviceByPartOfItsNameAndOpensIt. So the job number adds nothing except a dependency on an outside list. I will drop the jN prefix and lower-case the next word, which keeps the camel-case method names. The Javadoc becomes a plain description of the same scope: the dashboard, the menu's search and the house status on the phone.

I could keep the codes and explain them in a shared table. That would leave the names tied to the numbering, so plain wording is simpler. The same cleanup has to run across the sibling suites so the codes are gone everywhere: DashboardJobsTabletTest, ConnectionJobsTabletTest, HvacJobsTabletTest, EnergyJobsTabletTest and probably other job test classes. Ranges like "J14–J17" or "J18–J19" get written out as topics (HVAC, alarm, sensors, weather comfort, energy). Dropping the prefix could make two methods in one class share a name. In this class the remaining names are all distinct. Only names and comments change, not test bodies, so the suite should pass unchanged. I should still grep for leftover "j1"–"j19" prefixes or JUnit filters that refer to the old method names.